In the media details sort dialog, the row of six field checkboxes is aligned to the top, not centered vertically. The checkboxes and their labels look misaligned. The row should center its items vertically, and a screen test should guard this so it does not regress.

Today the details content builds the checkbox row with RowLayout.rowMeasurePolicy(rowArrangement, top, impl), so the items are aligned to the top. When a label and its checkbox differ in height, they sit off-center. The fix is to pass Alignments.centerVertically as the row's vertical alignment instead of top. The arrangement stays as it is. I'm not restructuring the surrounding group calls, because the comment about which endGroups closes the row and which closes the column depends on that exact sequence.

In MediaScreensTest, after clicking DESCENDING, I find the node whose subtree holds exactly six Checkbox nodes and whose measurePolicy is a foundation.MeasurePolicy named "Row". The outer column probably counts the same six checkboxes, so matching on the name "Row" is what picks the right node. Then I assert that its params[1] is "CenterVertically", which pins the alignment argument. That index probably matches the alignment position in rowMeasurePolicy's params, but it still needs a look.